The static refresh method on the task view and the mine view is spelled `getDate`. It actually fetches user/task data and rebuilds the list, so the name reads like a date getter and misleads anyone calling it or reading the code. The name should be `getData` on both views. Every caller must use the new name: the React bridge module's refresh and bind paths, the login event handler, and the report, share and award callbacks. The doc comments that mention the method must match too. Behaviour must not change at all. This is purely a naming fix.

The static `getDate` on TaskView returns early while `mcontext` is null. Otherwise it refreshes each task's state from the user info and rebuilds the list. `initRecyclerView` calls it after loading the static defaults. The success callbacks of the two request methods and `award` also call it, so every server action ends in a refresh. MineView has the same method with the same misspelling. In the React bridge module, `refresh("me")` and `refresh("task")` call the two methods. So do the bind-success handler and the "login" branch of `onEventMainThread`. The method fetches data and has nothing to do with dates, so the name is simply a typo that has spread.

I am renaming it to `getData` in both views rather than adding a correctly named alias that forwards to the old method. An alias would leave two entry points for the same refresh and keep the confusion alive. The method is static and public, but it is probably only reached from Java, through these bridge calls, and not from JavaScript directly. The `@ReactMethod` entry points keep their names (`refresh`, etc.), so nothing on the JS side changes. I still want a project-wide search for "getDate" to catch any other caller, since a missed one fails to compile. That is a loud failure rather than a silent one. Several comments also mention the method by name: the note on `tag` about entries 5 and 7, the note on the static `number` field, the comment in `initRecyclerView`, and the `award` doc in both views. They need the same rename so they don't point at a method that no longer exists.

Nothing about behaviour moves. The null-context guard, the order of default rows then refresh, and `number.setText("0")` after the call all stay as they are. A test, if any, would check that calling the bridge `refresh` with "task" and "me" still triggers the respective refresh. It should also check that the refresh is a no-op before `initRecyclerView` sets the context. The main verification is that the build compiles with no remaining references to the old name.